The image flipper ignores the TimerDelay configured for the component, so its pages never advance by themselves. Authors who set a timer delay expect the pages to flip automatically at that interval while the flipper is on screen, just as other timed components behave.

Right now the flipper builds its FlipperImageAdapter at the end of setup and never reads the component's timer delay. Auto-flipping only happens if autoStart and autoFlipDelay are set some other way. So a template that sets TimerDelay gets a static flipper. The vertical slide component already reads getTimerDelay() from its ComponentModel, so the value exists on the model. The missing piece is that the flipper never reads it.

I'll read getTimerDelay() right after the adapter is created. When it is positive I set autoFlipDelay to it (cast to int, in milliseconds) and turn autoStart on. The existing auto-flip path and the Handler then drive the flips, so I don't need a second timer. A zero or negative delay leaves the current defaults alone, so flippers without a timer keep their present behaviour. I'm also loosening the visibility of clickBehavior and handler, and making handler non-final. That probably lets tests or other code in the package reach them. A test should check that a positive delay enables autoStart with that interval, and that a delay of 0 leaves autoStart unchanged.